AlbumPhoto still reads a cover from the album JSON ("tns1") and keeps it in a field with a getter, though the cover appears to be unused. Dead members like this add clutter and make the model harder to maintain. The class should keep only the album data the app actually uses.

Today AlbumPhoto fills a cover field in its JSON constructor from optString("tns1") and exposes it through getCover(). This looks like one of several unused accessors across the model classes. The same cleanup also covers LiveItem.getActeur() and Forum's getListDrapeaux and getNbDrapeaux. I plan to remove the field, its assignment and the getter entirely rather than just the getter, because a field that nothing reads has no purpose. The other constructor assignments (pseudo, id, titre, totalCount, accessible, url) stay as they are.

Before deleting anything I need to search the project for getCover callers, including adapters and layouts that might show an album thumbnail. AlbumPhoto is Serializable, so dropping a field changes the serialized form. I should check whether any persisted or cached instances depend on it. No new behaviour needs testing. A compile of the whole project is the real check, and any parsing test for AlbumPhoto should still pass.